The division node's area code is exposed as `getName2()`, which reads like a second display name. Callers parse it as a number, use it as a shape code, and match it against table labels. The accessor and field should be named for what they hold, so that readers stop confusing the code with the name. Behaviour must not change.

Today `DivisionNode` keeps a string field `name2` and exposes it through `getName2()`. It is set from the constructor's `n2` argument, and `n2` is also the fallback when the display name is empty. In this service the value is parsed as a long to key the child query when `queryMode` is not "0", and a non-numeric value throws `NumberFormatException`. The same value is substituted into `CODE_URL` as `{code}` in `fetchShape` and passed as the code to `DistrictService.loadShape`. Everywhere it is used it is the area code, so "name2" misleads. I'm renaming the field and getter to `code`/`getCode()` and the constructor parameters to `code`/`name`, rather than adding a second accessor next to the old one, because leaving two names for the same thing keeps the confusion alive.

Every caller has to move together: the presenter, the filter popup and fragment, the layer manager, the remote repository and `DivisionDataManager.queryRowForDivision`, and the comments that name `getName2()`. Semantics stay identical, including the reference comparison in the fragment and the `queryMode == "0"` check. Tests should confirm that `getFullName()` still gives "A-B", that an empty name falls back to the code, and that a non-numeric code still throws.